The program settings fragment no longer builds against the rest of the project. Its dialog, reactive-scheduler and injection calls use unclear short names. Its view-binding references point at fields the layouts no longer expose. Its interface overrides no longer match the Spotify view contract. Beyond the build failure, the Spotify token step saves the access token where the refresh token belongs, so token refresh cannot work once the session expires. The fragment should compile against the current libraries, layouts and view contract. It should store the real refresh token. A failed login should stop the Spotify loading state.

Today the fragment mixes working logic with references that no longer resolve. The progress dialog is typed as `f_2` and built through `f_2.d(context)`, `k(true, 0)`, `d(...)` and `l()`. The premium check is chained with `t(m.a.b0.a.c())`, `p(m.a.v.b.a.a())` and `r(...)`. What these names mean is unclear from the code alone. The neighbouring presenter is moving to plain RxJava, and the additional-menu fragment now imports MaterialDialog. So I read the builder as MaterialDialog's Builder with `progress`, `content` and `show`, and the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That ordering matches the intent that the check runs off the main thread and touches the switch on the main thread.

The real behavioural bug is in `showTokens`. The expiry is saved as `expiresIn * 1000 + System.currentTimeMillis()`, which is fine. But `saveRefreshToken` receives `spotifyTokens.accessToken`. Once the stored expiry passes, any refresh attempt would send an access token as the refresh token and fail. The fix is to pass `spotifyTokens.refreshToken`. I keep the premium check right after it, so a non-premium account still unchecks the Spotify switch and shows `program_settings_spotify_non_premium`.

The binding references need a consistent mapping. The content include is probably now exposed as `programSettingsBinding`, and the toolbar include as `toolbarBinding`, which matches the additional-menu fragment. The lector and Spotify switches become `switchFirst` and `switchSecond`. The intensity container and its label become `container` and `titleText`. The toolbar uses `titleView` and `logoView`. The reset-data button, texts and divider become `backButton`, `subtitleText`, `dividerView` and `titleText`. I have to check this mapping against the layout XML, because swapping the two switches would silently save lector and Spotify the wrong way round in `saveSettings`. The back icon keeps its rule: it shows only when the parent's child back stack has entries, and each click pops one.

The view contract also moved. `getLogTag` and `requestBack` are no longer interface members, so they stay as plain functions. The contract now requires a login-error callback, and the sensible response is `setSpotifyLoading(false)`, so the UI does not hang in a loading state. `setDialog` takes a nullable dialog so callers can clear it. Injection goes through `BaseApplication.getComponent().injectProgramSettingsSimpleFragment(this)`. The date argument is set as the presenter's `date` property, since the presenter declares it as a `lateinit var`. The presenter now extends `BasePresenter<SpotifyView>`, which the fragment already implements.

For edge cases, the deleting dialog must still be built only when none exists or the current one is not showing, so repeated calls do not stack dialogs. Yoga programs must still hide the intensity container and its label. For those programs the intensity index sent to `saveSettings` stays -1. Errors and cancels from the Spotify login must still turn the switch back off.

Tests should pin down these points. After `showTokens`, the stored refresh token equals the tokens' refresh token and the expiry equals now plus `expiresIn` times 1000. A non-premium result unchecks the Spotify switch. The login-error callback ends the loading state. `saveSettings` receives the lector switch first and the Spotify switch third. Calling the deleting-progress method twice leaves a single dialog.